In the week view's birthday header, the birthday opened by the "+ n" click is only recorded when the contact badge row has exactly four slots. If the number of badges differs, tapping "+ n" opens the wrong birthday or none. It should always open the birthday in the last badge slot, whatever the number of badges.

Right now fillBadge stores the birthday in mFirstBirthday when the index is 0. It stores it in mFirstBirthdayWithoutBadge only when the index is the literal 3. That 3 assumes mContactBadges holds exactly four entries. The doc comment says the same thing, so the number is a hidden coupling to the badge layout. If the badge list is shorter, index 3 is never filled and the "+ n" target stays stale or null. If it is longer, the target is a badge that is actually shown, not the overflow one.

I'll compare against mContactBadges.size() - 1 so the overflow slot follows whatever badges exist. I'll update the comment to say "the last index" to match. Using a new constant would just move the magic number somewhere else.

One edge case: with a single badge, index 0 is also the last index. The if/else means mFirstBirthday wins and mFirstBirthdayWithoutBadge is never set there. The callers of fillBadge probably still need a look to see what index range they pass.

A test should use badge counts other than four and check that the "+ n" target is the birthday at the last slot.